Placing a node's position by hand makes it look stale straight away. Its GPS time is stored in seconds, but received positions use milliseconds, so SCAN judges the node unsure. The GPS index also never advances. Hand-set positions should count as fresh. Iterating a node's measurement keys while measurements arrive should not fail.

Right now `updateGPSManually` writes `gpsIndex = gpsIndex++`. That assigns the old value back, so the index never moves. It also takes `gpsTime` from `UtilTime.inSeconds()`, while the rest of the code compares that time against milliseconds. A position set by hand therefore looks far in the past and is probably flagged as more than 10 s old. The fix is to increment the index plainly and to use `UtilTime.inMilliseconds()`. I am not adding a conversion where the time is read. One unit everywhere is simpler, and received fixes already use milliseconds. I also make the method synchronized so the index, time and coordinates update together.

`iterator()` hands out a live view of `measurementIndices.keySet()`. If another thread adds a measurement during iteration, that view can throw. I will return an iterator over a copy, taken under the object's lock. Other mutators still need a look to confirm they synchronize on the same lock. A test should check that `getGPSTime()` lies between the call time and now in milliseconds, that it is within 10000 ms, and that `getGPSValid()` holds.